Several Robolectric tests confirm a dialog by pressing its button through the same long expression: fetch the latest AlertDialog from ShadowAlertDialog, get the positive or negative button, then click it. Each test also imports the shadow class for this. We want one short, readable way to answer the latest dialog with a chosen button, so these tests stay tidy and consistent.

Today CallTest taps the phone number and then writes out Robo.click(ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)). NavigateTest, RedeemTest and VoucherRedeemTest repeat the same line, and InputCodeTest uses it with both the positive and the negative button. Each of these files imports ShadowAlertDialog only for this purpose, except InputCodeTest, which also uses it for an assertNotSame check. The Robo helper already wraps a click that runs performClick and then idles. I will add a small answer(int which) beside it that takes the button constant and clicks that button on the latest dialog. Because it goes through click, the idle after the tap stays the same as before.

In CallTest the confirm step becomes Robo.answer(AlertDialog.BUTTON_POSITIVE), and I drop the ShadowAlertDialog import, since nothing else in that file uses it. The AlertDialog import stays because the constant still comes from it. The other tests change the same way, but InputCodeTest keeps its ShadowAlertDialog import. Behaviour does not change: CallTest should still check that the next started activity has ACTION_CALL.